In the live income screen, the code that works out the current half-month or full-month income range stores the current date in a local variable called `m`. In three places the name says nothing about what the value holds, and it reads more like "month" or "minutes" than a date. That makes the `dayOfMonth > 15` checks and the month-end calculations harder to follow and easier to misread. The variable should have a descriptive name in all three places. The date ranges and the returned labels must stay exactly as they are.

Right now `LiveIncomeFragment` calls `DateFormatUtil().timestampToDate(...)` in three places and keeps the result in `val m`. Two are in the setup code that picks the default range from `System.currentTimeMillis()`. One branch chooses the 1st–15th or the 16th–month-end half depending on `m.dayOfMonth > 15`. The other always takes the 1st through month-end. The third is inside `getHalfMonth(tsp)`, which sets `startTS` and `endTS` the same way and also returns a label built from "MM/16" and "MM/" plus `getDaysOfMonth(m.monthValue)`. In every case the value is a date object, and the code reads its `monthValue`, plus its `dayOfMonth` in two of the three places. A single letter hides that, and `m.monthValue` looks redundant, almost like "month.month".

I am renaming the variable to `date` in all three places. It is what the value is, and `date.dayOfMonth` and `date.monthValue` read naturally. I considered pulling the repeated "timestamp to date, then compute start and end" logic into a shared helper, since the same pattern appears twice for the second half and once more for the full month. That would change control flow, and I want this step to stay purely cosmetic. I also considered keeping just `dayOfMonth` and `monthValue` in separate locals. That adds lines for little gain, because each block uses the object only a couple of times.

Each `val` is local to its own block, so the new name cannot clash across the three places. I need to check that no variable or property called `date` already exists in those scopes, because shadowing one would quietly change what the expressions refer to. Every use of `m` in each block has to be renamed together. A leftover `m` would either fail to compile or, worse, pick up some other `m` in scope, so I will check each block closely. The comments inside `getHalfMonth` describe the logic rather than the variable, so they stay as written. How `getDaysOfMonth` is called, with only the month value, stays the same. Whether that is right for every year is a separate question that still needs a look, and I am not touching it here.

Behaviour does not change, so any existing tests should pass without edits. If nothing covers `getHalfMonth` yet, a test should fix its output at the boundary. A timestamp on the 15th should give 01 to 15 and the matching `startTS` and `endTS`. A timestamp on the 16th should give 16 through the month-end day, and the returned label should be the same before and after the rename.